Outputs that touch Wi-Fi configurations crash when Wi-Fi is switched off. Removing a saved network, or running the matching step that checks for existing configurations, throws an error, because the system gives no list of configured networks while the radio is off. Also, toggling airplane mode always broadcasts a "state" of 0, whatever the new state is. Both should just work. With Wi-Fi off there is nothing to remove, and the broadcast should say whether airplane mode is now on or off.

In OutputManager, the code that deals with configured networks calls wMgr.getConfiguredNetworks() and loops over the result straight away. That call returns null while Wi-Fi is disabled, so the for-each throws a NullPointerException. In the path that only removes an SSID, the fix is to return early: with no list there is nothing to remove. In the longer method, the same list feeds the alreadyExists logic and later work, so I swap null for Collections.emptyList() and let the rest of the method run as normal instead of bailing out. InputManager needs the same guard around its own loop. It probably should return false there, meaning "not configured."

While I am in the airplane-mode code, the ACTION_AIRPLANE_MODE_CHANGED broadcast hard-codes putExtra("state", 0). It should carry the enabled flag, which also makes the extra a boolean and not an int. Listeners expect a boolean there, so this is the better fit anyway. Tests should mock getConfiguredNetworks() to return null and check that both paths complete without throwing. They should also check that the broadcast's "state" extra matches the requested value for both true and false.